The Play Services error screen in LifecycleDelegate relies on an availability helper and a text helper whose names do not match the Play Services library the project links against, so the code does not resolve cleanly. It should use the library's own types, so the error message still shows when services are missing.

Today showPlayServicesError gets a GoogleApiAvailabilityHelper from an `availability` package and calls isGooglePlayServicesAvailable on the layout's context. It then passes that one result code to E_2.c for the main text and to E_2.b for the action text. Those names are unclear and probably do not match the Play Services artifact we ship. Other activities are moving to GoogleApiAvailability.getInstance() for the same availability check, so a local wrapper here would stay out of step with them. I will call GoogleApiAvailability directly and take both strings from com.google.android.gms.common.internal.zac: zad gives the main text and zac gives the action text. I have to keep that mapping exact, because swapping them would mislabel the message and the button.

The single resultCode still drives both texts and the resolution intent further down, so the flow after it stays as it is. I still need to check the rest of the method for any other E_2 or helper calls. A test should force a non-zero result code and assert that the wrapper layout shows the matching main and action strings.